On the offline/history map, map objects stop reacting to zoom changes. When the user zooms in or out, the markers and overlays that should adapt to the zoom level stay as they were. The offline map should update them on zoom just as the live map does.

MapFragment installs a camera-idle listener on the GoogleMap in its map-ready handling, and that listener hands the current zoom on to the map objects. GoogleMap holds only one camera-idle listener. OfflineMapFragment then sets its own listener, which logs and calls lock.allowUnlock(). That replaces the base one, so zoom never reaches the map objects on that screen. Rather than have the subclass copy the zoom logic, I'll keep a reference to the base listener in a protected field, zoomListener, assigned where setOnCameraIdleListener is called. OfflineMapFragment's listener can then call zoomListener.onCameraIdle() after its own work.

The subclass must install its listener after the base one is created, or the field is still null. I believe that holds, but it needs a check. A test should zoom the history map, let the camera go idle, and assert that the map objects follow the zoom while the lock still unlocks.